In the KS native ad mapping, the source logo view and the video view are added to their containers with bare -1 width and height values. One of these relies on a comment to explain them, and the other has no explanation at all. The sizing should be stated in a self-explanatory way so it can't be misread when the code is maintained, with no change in behavior.

Right now, when the logo container is a ViewGroup, a new ImageView is built, loaded from getAdSourceLogoUrl(1), set to CENTER_INSIDE, and added with addView(logoImage, -1, -1). A comment says -1 means MATCH_PARENT for both dimensions. The video path calls removeSelfFromParent(videoView), clears mediaContainer, and then calls addView(videoView, -1, -1) with no comment. The literal is correct, since MATCH_PARENT is -1, but a reader has to know that. The second call also looks different from the first only because its comment is missing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly in both calls and drop the comment, because the constant already says what it means. Another option would be to just copy the comment to the video call, but that keeps a magic number and a comment that could drift apart. The constant compiles to the same value, so sizing is unchanged. I still need to check that ViewGroup is imported in this file. A test isn't really needed beyond confirming that the logo and video views still fill their parents.